The city picker screen calls helpers with meaningless one-letter names: LayoutHelper.a builds the titled layout, and ItemClickTracker.a and ItemClickTracker.b write and read saved data. Nobody can tell what these calls do without opening the helpers. Callers should use descriptive names that match how the rest of the app now refers to these helpers, and behaviour should stay exactly the same.

In AllCityActivity, initLayout passes the ac_city layout, the title "选择城市" and the usual flags to LayoutHelper.a. When a city is picked, the code reads the stored LocalSaveMessages through ItemClickTracker.b, adds the city with addCommonDestination, writes the object back through ItemClickTracker.a and then finishes. Other activities call these helpers as LayoutHelper.createTitleLayout and ItemClickTracker.read. So the fix here is to switch this file to those names. I also need to update the comment that says the list is passed back to ItemClickTracker.a, so it names save instead.

I'm only renaming, so the arguments, the cast to LocalSaveMessages and the order of steps stay the same. Setting the destination on Order_RunpigActivity.orderMessage, reading, adding the city, saving and then calling finish all happen as before. Other files import ItemClickTracker from a storage package, so this file's import probably needs a look to make sure it resolves. Any leftover callers of the old one-letter names elsewhere still need checking. A test should confirm that after a city is picked, reading LocalSaveMessages back includes that city and orderMessage holds the same name.